The ad wrapper class TT_AD has accumulated dead code: an error code variable in the splash load-failure callback that is never read, and layout parameters built in the express render callback that are never applied to the container. This leaves unused imports and compiler warnings. Clean it up without changing behaviour.

In onSplashLoadFail, `val code = error?.code` is computed and never used. The branching on mOnce follows, and the failure still reaches mErrorCallback or ends the splash depending on that flag. In onRenderSuccess, a FrameLayout.LayoutParams with MATCH_PARENT on both axes is built, but `mContainer.addView(view)` is called without it. So the rendered view already gets the container's default params, and the object is waste. I could pass mLayoutParams to addView, which is what the code seems to have meant. That would change how the ad is sized inside the container, though, and this work is meant to keep behaviour the same. So I'm deleting it instead.

With the params gone, the FrameLayout and ViewGroup imports have no other users in the file, so they go too. View and Button are still used and stay. The compiler should catch any remaining reference to those types. No new test is needed. A build with no unused-variable warnings here, plus a quick check that the splash failure and express rendering behave as before, is enough.